Across the app, argument null checks call a helper with the unclear name i_2.f, imported from p.s.c, including in the list adapter's holder, parent and items guards. Readers cannot tell what these guards do. They should use the standard Kotlin runtime's null-parameter check everywhere, so every guard reads clearly and behaves the same way.

In this adapter, the bind, create-holder and items-setter paths each test an argument. On null they call i_2.f with the parameter name ("holder", "parent", "value") and then throw null. That helper is probably meant to raise the null-parameter error, but its name hides this. I will replace it with Intrinsics.checkNotNullParameter, passing null and the same name. The call always receives null, so it always throws. The trailing throw null stays only to satisfy the compiler. I am not adding a hand-written exception, because the same guard shape appears in the view models, interceptor, converter, decorations and view holder, and they should stay uniform.

The import changes in each of those files too, except the converter, which writes the class name out in full. ColorPickHandler also needs its base types and return value switched to Lambda, Function1 and Unit. Tests should check that passing null for holder, parent or value throws a NullPointerException that names that parameter, and that non-null calls still bind and notify as before.